The event tracker in the data tracking module no longer fits the module's current internal types. It still tests requests against the older EventRequest2 type, which is probably being retired. It also uses old member names on the engagement filter and the event-name filter. Engagement counting should work on the pixel event requests that the enrichers now target. The duplicate-event filter should keep behaving the same under the filters' current API. The tracker is an implementation detail, so it should stop being part of the module's public surface.

Right now trackEngagement keeps only the requests that are EventRequest2 instances. Later in the same loop each request is cast to BasePixelEventRequest to read its eventName. It then checks that name against engagementEventBlockList and engagementEventAllowList through engagementEventFilter.matcher. The duplicate check in the filter logic reads eventNameFilter.eventNames and eventNameFilter.sentEventsStorage. The enrichers are moving away from EventRequest2 too: VideoEventEnricher and PurchaseEventEnricher now select BasePixelEventRequest. So the tracker is the remaining place that keys engagement on the old type.

I'm switching the engagement selection to BasePixelEventRequest so it matches the enrichers. That also means the existing cast can never fail. I'm not keeping a separate EventRequest2 branch, because two request types for the same job would drift again. One thing to keep in mind: any other BasePixelEventRequest subclass will now count toward engagement. I'll look at which subclasses exist before treating this as purely mechanical.

The filter members become asteriskNotationFilterMatcher on the engagement filter, and blockedEventNames and eventFilterDataStore on EventNameFilter. Their meaning doesn't change. An event name still goes through the matcher once against the block list and once against the allow list. The deduplication stays as it is. Only VisitorEvent instances whose simple class name is in the blocked set are considered. The video id falls back to an empty string when there is no playable. OnPlaybackQuartile is keyed as class name plus inner event name, so each quartile is deduplicated on its own. The first sighting is stored and passes, and a repeat reports sent and is dropped. I'm also making DefaultEventTracker internal. I still need to check that no public factory or signature exposes it, or that would break compilation.

Tests should cover several cases. An event whose requests are BasePixelEventRequest instances is counted for engagement when its name matches the allow list and is ignored when it matches the block list, including asterisk patterns. For deduplication, a blocked event name passes the first time for a given video id and is dropped the second time. Different quartiles of one video are each let through once. A non-visitor event is never filtered by name.